The tick-drawing code in UpsScalePanel is hard to read because of its local variable names. In paint, the variable that holds the tick spacing is called high, and the variable that holds the number of tick intervals is called low. In repaintPointer, low is first set to the spacing and then overwritten with the count. These names suggest value bounds, which they are not. The two methods should name these values for what they are, so that the scale code can be read and maintained safely. The drawn output must stay exactly the same.

In paint, high is set to 10 and gives one tick every 10 pixels. low is the track width, m_wEndX minus m_wStartX, divided by high, which is the number of tick intervals. The loop runs i from 0 to low inclusive. Each tick is placed by a float division, so the last tick lands exactly on m_wEndX. The two end ticks, at i == 0 and i == low, are drawn taller. repaintPointer repeats the same calculation, but it reuses low: it first assigns 10 to low, then replaces it with the count. A reader has to track two meanings in one variable. Nothing here is broken; the problem is names that mislead.

I will rename low to ticks and high to spacing in paint. In repaintPointer I will fold the two assignments into a single line that computes ticks as the track width divided by 10. That method never needs the spacing on its own. I could add a shared constant or a helper for the tick positions, since both methods compute them the same way. I am keeping this a pure rename so the behaviour cannot change. Any later merge of the duplicated logic can be done separately. The existing comment in paint already describes ticks as "the number of tick intervals", so the new name matches what the code says.

Every use must move to the new names. That includes the loop bound, the divisor in the dx calculation, and the end-tick test in both methods. If one is missed, it will either fail to compile or keep using a stale value. The comment promises that ticks is at least 1, because paint returns below 75 pixels of width. That guarantee keeps the division safe in paint. Whether repaintPointer can run before that check, or on a narrower panel, is worth a look. The rename does not change that risk either way.

A test should confirm that the tick x positions and the tall end ticks are identical before and after the rename for a few track widths. A 300-pixel track, which gives 30 intervals, and a width close to the minimum would be good cases. It should also check that repaintPointer redraws only the ticks inside m_rectPointer, as it does now.